The job feed screen detects a cancelled application by comparing the returned activity result against a hard-coded number. If the process detail screen ever changes the code it sends back, the feed silently stops reacting to cancellations. The check should rely on the process detail screen's own definition of that result.

Right now `onActivityResult` in `JobFeedFragment` calls `viewModel.onApplicationProcessCanceled()` only when `resultCode == 1001`. A comment explains the number, but nothing ties it to the screen that actually sets the result, so the two can drift apart without any error. The fix is to compare against the constant that `ProcessDetailActivity` already exposes for a cancelled application process, which means importing that class here. I prefer that to a second private constant in the fragment, which would just duplicate the value. I still need to check that the constant's value and meaning match what `ProcessDetailActivity` passes to `setResult`, so that behaviour stays the same.

No other file needs to change. The `requestCode` is still not checked, as before. A test should show that a result equal to the shared constant triggers `onApplicationProcessCanceled`, and that other result codes, such as `RESULT_OK` or `RESULT_CANCELED`, do not.